In NatureDayChecker, the locals that hold the launch and current times in seconds, minutes and hours are named "differentInSecond" and similar. That reads as if they were differences when they are plain unit conversions. They should be renamed to describe what they hold, with the day calculation unchanged.

The checker turns firstLaunchTime and currentTime from milliseconds into whole UTC days since 1970. It does this by dividing by 1000, 60, 60 and 24 in turn. The intermediate values are named differentInSecond, differentInMinute and differentInHour, and they are reused for both timestamps. Nothing is subtracted until differentDays is computed, so the "different" prefix misleads the reader. It suggests those values are deltas. I plan to rename them to inSeconds, inMinutes and inHours. This matches a similar naming cleanup I'm doing elsewhere, where a generic str becomes sha1.

I'm keeping the step-by-step divisions and the reuse of the variables for both timestamps. Folding everything into one division by 86,400,000 would also be correct, but it would make the flooring comment and the log less clear. It is also more than a naming fix. Behaviour must not change. Integer flooring still puts 86,399,999 ms on day 0 and 86,400,000 ms on day 1. A test should check those two boundaries, along with the resulting differentDays.